The preferences file name "MyPrefsFile" and the intent extra keys for the selected file and scroll position are typed out as string literals in every class. A typo in any copy would quietly split settings or lose extras. They should be defined once and shared by every class.

In EventSelectedListener, onItemClick opens preferences with the literal "MyPrefsFile". It builds an asset URL from the language setting and puts it under "com.priberia.apostol.SELECTED_FILE". It also puts "0" under "com.priberia.apostol.SCROLL_POSITION" before starting the activity. InfoActivity reads those same two keys back, and InfoActivity, AboutActivity, JavaScriptInterface and CustomListAdapter each repeat "MyPrefsFile". Nothing ties these copies together. A mismatch would compile without complaint and then read defaults or a null extra. For the scroll position, a null extra would make parseInt throw in InfoActivity.

I'll point every site at shared constants on MainActivity: PREFS_NAME, SELECTED_FILE and SCROLL_POSITION. MainActivity is the app's central class, so it makes sense to keep them there rather than in a separate holder class. The constants must keep exactly the old string values. If they don't, existing users lose their saved settings and the sending and receiving sides stop matching. The scroll position still goes as the String "0" because InfoActivity reads it with getStringExtra. A test should check that tapping an item opens InfoActivity with the expected URL and a scroll of 0, and that settings saved before the upgrade still load.